The activity's root screen still picks its theme from a separate theme-settings object and hands a settings view model to the screen content. The app's objects are now gathered in one `AppContainer`, and the root composable builds its view models from that container. The screen should read the saved theme mode from the container's settings. It should pass the container, along with the activity, to the content. The saved values "dynamic", "light" and "system" must keep their meaning, and anything else must still fall back to dark.

Today the lambda collects `ThemeSettings.current().theme` as Compose state. It switches on the string's hash code and confirms each match with `equals`, so "dynamic", "light" and "system" map to their modes and every other value gives DARK. It then calls `Themes.appTheme` with a remembered composable lambda, key 916161030, that wraps a `common.ContentLambda` of kind 13 built from a `SettingsViewModel` and the `MainActivity`. The root composable now takes an `AppContainer` and creates its view models from it. Passing a standalone settings view model and theme-settings object here would leave two sources for the same settings.

I will collect `getSettings().themeMode` from the container instead. I will keep the hash switch and its `equals` guards as they are. I could look the value up by enum name, but that would change how unknown or differently cased values behave. The explicit switch makes the DARK fallback, including for a hash collision that fails `equals`, easy to see. The mode type becomes `app.theme.AuraPlaylistModel`, the theme is applied through `app.theme.AuraPlaylistSection.apply`, and the content becomes `app.aura.ui.ComposeLambda`, still kind 13. It is built from the container and the activity, and the flags value 48 stays the same. The captured fields are named `delay` and `itemViewModel`, which is unclear, but both now hold the container.

Whatever constructs this lambda probably has to pass the container in both captured slots, and that still needs a check. A test should check each of the four strings: "dynamic" gives DYNAMIC, "light" gives LIGHT, "system" gives SYSTEM, and "dark" gives DARK. An unknown string or an empty string should also give DARK. Changing `themeMode` should recompose the screen with the new mode.